The coroutine-start helpers createCoroutine and startCoroutine take their block as a local two-argument function type, superSetSelectedChildViewEnabled, instead of the standard kotlin.jvm.functions.Function2. Kotlin callers passing an ordinary suspend lambda with a receiver cannot use these helpers without adapting it, and the signatures do not match the rest of the coroutine code now moving to standard Kotlin types. Both should accept the standard function type and behave exactly as before.

In this class, createCoroutine and startCoroutine take a block typed as superSetSelectedChildViewEnabled with the receiver, continuation and result generics. They pass that block straight to IntrinsicsKt.createCoroutineUnintercepted(block, receiver, completion), which expects a standard Function2 suspend-with-receiver shape. The declared type is therefore a mismatch. Callers are forced to use a project-specific interface, and the call into the intrinsics only lines up if that interface really is Function2. Related classes are being moved the same way: isHorizontallyScrollable becomes CoroutineContext and its nested key and element become CoroutineContext.Key and CoroutineContext.Element. Declaring the parameter as Function2 directly is the consistent fix.

I am keeping the generic bounds exactly as they are and changing only the outer type, plus importing kotlin.jvm.functions.Function2. The other signature in this file, the overload that calls createCoroutineUnintercepted(block, completion) without a receiver, keeps its current parameter type. The bodies stay unchanged: the null checks, the interception, and wrapping in AppCompatToggleButtonInspectionCompanion with COROUTINE_SUSPENDED.

Any remaining callers that pass a superSetSelectedChildViewEnabled still need a look. They may need changing unless that type already extends Function2. A test should create a coroutine from a plain Kotlin suspend lambda with a receiver and confirm two things. First, it does not run until resumed. Second, startCoroutine delivers the result to the completion with the receiver bound correctly.